The credit-score row holder and other widgets in the library call the Lottie animation view through short, unclear single-letter methods such as t(), and the row holder's data type may be null. These rows should start their score chart through the readable animation API and take a non-null data model, in line with the library's shared data contract. That keeps the widget code readable and building cleanly.

CreditScoreViewHolderAbs drives the Lottie score chart. When there is an average score at or above the start of CREDIT_SCORE_RANGE, it sets the max frame from getProgressFrame, sets the speed to ANIM_SPEED and calls t(). Otherwise it loads ANIMATION_VERY_POOR, caps the chart at frame 10 and calls t(). The per-bureau path picks Experian or TransUnion by checking the lowercased name with contains, falls back to Equifax otherwise, and plays only when that bureau's score is non-null. The name t() is unclear. playAnimation() is the Lottie view's public name for starting playback, so I use it at every call site. I keep every frame, speed and branch condition as it is, so the missing-score case still plays only the start of the very-poor animation, and a null bureau score still plays nothing. The lock/unlock button needs the same renames: cancelAnimation, reverseAnimationSpeed, loop and playAnimation.

The class is bounded on WLDataModel?. Now that WLDataModel is the shared interface that WLRecyclerViewHolder takes its data through, I tighten the bound to WLDataModel. A nullable bound probably no longer matches the parent holder's bound. The concrete subclasses still need a look to be sure none pass a nullable type. A test should check that each branch starts the animation and that a missing or too-low score caps the chart at frame 10.